Placing an ordinary trapped chest should behave the same whether or not its item carries an item meta. Items often have an empty meta attached. Such a chest is currently at risk of being handled as a personal chest, and it needs to stay an ordinary, unowned one.

The `placing` test builds a bare `ItemStack` of `Material.TRAPPED_CHEST` and places it at `unowned` as `other`. It expects the owned chest to still hold only `owner`'s UUID, `unowned` to stay `{}`, `owner` to get "Puesto" and `other` to get nothing. A fresh stack probably reports no meta at all, so the test never exercises a common real-world case. Items from inventories, creative mode or other plugins often carry an explicit but empty meta. If the place handler decides "personal or not" from the mere presence of meta (something like `hasItemMeta()`), those plain chests would be mistaken for personal ones. That decision logic still needs a look.

I'll make the test stack carry meta by setting its own `getItemMeta()` back onto it. The existing expectations then pin down that an empty meta changes nothing. The listener should be adjusted to check the actual marker in the meta, not whether meta exists. I'm also switching the log list in `enable` to `var`, which is purely cosmetic.